Three shared statics in JsCommands have names that don't match what they hold. adLoadingFlag actually marks that the five-star review callback should run on the next resume. tipScriptA holds the banner ad slot id. tipScriptB holds the game name that picks the pause script on back press. Anyone reading AppActivity or BannerAdManager has to trace every use to learn what these fields mean, which invites misuse. I'd like these fields renamed to say what they hold, with no change in behavior, and the comments that mention them updated to match.

Right now wuxingGood stores the JS callback and sets JsCommands.adLoadingFlag to true. On resume, if the flag is set, a Runnable is posted to the GL thread. It clears the flag and evaluates wuxingCallFunc. Nothing about ad loading is involved. Likewise, banner() writes the slot string into tipScriptA, and BannerAdManager.loadBanner passes it to the BannerAdParams.Builder. setBackPressedOff writes its argument into tipScriptB, and showPasue switches on that value against "BLOCK", "LBX", "RUSSIA" and "STAR". The names "flag" and "tipScript" describe none of this, and the comments around them have to make up the difference.

I'll rename the fields to wuxingCallbackPending, bannerPositionId and backPressedGame. I'm keeping them as mutable statics on JsCommands, even though the code hints at other options, such as moving the flag into AppActivity next to wuxingCallFunc or passing the banner id straight into BannerAdManager. That would change who owns the state and how threads see it, so it's a bigger change than a rename. The flag is written on the calling thread and cleared on the GL thread, and I'm leaving that timing exactly as it is.

Every reference has to move together. In AppActivity that means the resume check and the clear, wuxingGood, banner, setBackPressedOff and showPasue. In JsCommands it's the declarations, and in BannerAdManager it's loadBanner. The Javadoc on showPasue and the comment in banner() should use the new names. I still need to search the whole project for other uses, including any reflective or string-based access, since a missed one would break the build or silently read a stale field. Behavior doesn't change, so a test should confirm three things: the review callback runs exactly once after resume, the banner builder gets the id passed to banner(), and each of the four game names still picks its pause script.